When the cart review screen is recreated, for example on rotation or after a configuration change, a coupon the user already applied vanishes. The applied-coupon section is no longer shown, although the discounted total comes back. Users lose sight of which coupon is active. The applied coupon code and its message should survive recreation, and the review should keep showing them.

The activity keeps the applied coupon in two fields, appliedCouponCode and appliedCouponMsg. onSaveInstanceState only hands the bundle to super.onSaveInstanceState and viewState.saveInstanceState, so probably nothing in the saved state carries those fields. In onCreate, a non-null savedInstanceState leads to viewState.restoreInstanceState and then viewState.apply(this, false). By then the coupon fields are null, so whatever the restored view state or the refreshed cart renders has no coupon to show in the applied layout. The total can still come back discounted, which fits the coupon living on the cart server-side.

The least invasive fix is to write both strings into outState in onSaveInstanceState next to the view-state save, and to read them back in onCreate before viewState is created and applied. That way any rendering path that consults the fields already sees them. Putting them inside CartReviewViewState would also work, but that touches another class for two plain strings the activity owns. If no coupon is applied, the fields are simply null, and getString returns null, so nothing changes for that case. The test should apply "SAVE20", wait for the discounted total, recreate the activity, and then assert that applied_coupon_layout is visible and desc_applied_coupon_tv still reads "SAVE20".